Several methods of the horizontal scroll view take parameters with the same names as the fields they set (the adapter, the per-screen count, the change listener). This makes it hard to tell field from argument and draws shadowing warnings from static analysis. The view's setup also stores a measured child height that nothing appears to need. Clear these warnings and the needless store so the class reads plainly, without changing how it scrolls or lays out items.

Today `initDatas`, `initFirstScreenChildren` and `setCurrentChangeListener` each declare a parameter named exactly like a member: `mAdapter`, `mCountOneScreen`, `mListener`. Inside `initDatas` the call `mAdapter.getView(0, null, mContainer)` resolves to the parameter, not the field, and only the `this.` prefix separates the two in the assignments. I will rename the parameters to plain `adapter`, `countOneScreen` and `listener`, and point `initDatas`'s use at `adapter` so it still reads the argument passed in. For `initFirstScreenChildren` the rename shifts meaning: any `mCountOneScreen` in its body now reads the field, not the argument. That matches only if callers pass the field's value, so I still need to check its body and callers.

In the first-measure branch, `mChildHeight = view.getMeasuredHeight()` is a write I want gone, since the height is probably never read for layout. It is also part of the guard `mChildWidth == 0 && mChildHeight == 0`, but `mChildWidth` is still set in that branch, so the guard should still be false after the first setup as long as the measured width is non-zero. I'll confirm that `mChildHeight` is not read elsewhere. I'd test that the first screen still fills to `mCountOneScreen` items and that the listener and adapter set through these methods are the ones used.